Across the app's activities, toast calls pass the display duration as a bare number: `AppUtils.showToast(message, 0)`. A reader has to know Android's duration values to tell that this means the short duration. It is also easy to pass a number that is not a valid duration at all.

The call sites in this activity, and in the other activities that show toasts, should state their intent by using Android's named duration. What users see must not change: the same messages, shown for the same short duration.

In this activity, every feedback message goes through `AppUtils.showToast` with `0` as the second argument. That covers a bad or missing background URL before `finish()`, denied camera or gallery permission, a null `photoBitmap` or failed composition on save, no stored `userPhone` before redirecting to `LoginActivity`, a missing camera, and a failed composition when the unlock dialog closes. The `0` is meant as the short toast duration. Nothing at the call site says so, and `showToast` probably just passes the int on to Android's `Toast`. I still need to check that against its body before I rely on it.

The problem is readability and intent, not behaviour. `Toast.LENGTH_SHORT` has the value 0 on Android, so the calls already show short toasts. The issue is that the meaning lives only in a reader's memory. If someone later changes one call to `1` to get a longer toast, or to some other number, that only works by accident, or not at all. I want each call to say what it means.

I can see a few ways to do this. I could add a short-duration helper to `AppUtils` so callers never pass a duration. I could add an app-level constant there. Or I could pass the framework's own `Toast.LENGTH_SHORT` at each site. I prefer the last one. It is the exact name for the value the int represents, it adds no new API, and it keeps the option of passing `Toast.LENGTH_LONG` where a longer message is wanted. A helper would hide the duration parameter, and a private constant would only copy the framework's. The cost is one `android.widget.Toast` import per file. Before adding it, I need to check that no file already has its own class named `Toast`, so the import cannot clash.

Since `LENGTH_SHORT` equals 0, no edge case changes at runtime. The calls that run inside `runOnUiThread` or network callbacks keep their threading exactly as it is. The `finish()`, `return` and dialog `dismiss()` calls around each toast stay in the same order. Several calls pass an empty string as the message. This change does not touch the text, so those messages stay as they are. Whether they should say something is a separate question that deserves its own look. The Chinese messages written as unicode escapes also stay exactly as they are, and only the duration argument changes.

The same pattern appears in other activities, so a change to this file alone would leave the code base inconsistent. `GifProductionActivity`, `FenXiangActivity`, `ReTextActivity` and `GifSaveActivity` all call `showToast(..., 0)` in permission, upload, login and composition paths. Each of those files needs the import and the same substitution. I'll search the whole project for `showToast(` with a trailing `0` so that no call is missed, including any in fragments or adapters. I also want to know whether any call passes a different literal, because that would point to a real mistake rather than a matter of style.

There is little runtime behaviour to test, because the value is the same. The useful check is that everything still compiles with the new imports. After that, a search or lint rule should confirm that no `showToast` call still passes a numeric literal as its duration. If `AppUtils.showToast` can be faked in a unit test, one test on a simple path is enough. The denied-permission branch of `onRequestPermissionsResult` is a good choice: the test should show the call receives `Toast.LENGTH_SHORT` and the same message as before. That guards against someone later changing the duration by accident.